The ticket list adapters spell out long package-qualified model types such as com.main.acube.olive.model.AdminTicketList.Datum on every use, which makes them noisy and hard to read. The code should use plain type names. Behaviour must stay exactly the same.

AdminTicketListAdapter writes the full path com.main.acube.olive.model.AdminTicketList.Datum in three places: the field type, the constructor parameter and the local eachObj in getView. There are at least two Datum classes in the project, one under AdminTicketList and one under TicketList. That clash is probably why the full path was used. This adapter only ever deals with the AdminTicketList one, though, so importing that class and writing Datum is clear. I still need to confirm the file doesn't also import the TicketList Datum, since the two would collide. TicketHistotyAdapter gets the same treatment with its own TicketList Datum. The two ticket detail activities have an unneeded cast to Image on each element of getImages(). Their now-unused Image import goes too.

Nothing at runtime changes. The same list is stored, and getView still reads getTicketId() from the item at the given position. The main check is that everything compiles with the right Datum resolved. A simple test should confirm the admin list still shows each ticket's id in tvMemberName.